Callers of LoadView across the app, ShareDetail among them, pass bare integers to setErrorType: 2 for loading, 4 to hide the overlay, 1 for a network error, and 3 elsewhere for no data. A reader cannot tell what state a screen is entering without looking up LoadView, and a wrong digit fails silently. I want every call site, including the load, retry, success, empty and failure paths in ShareDetail, to name the state it sets, while runtime behaviour stays exactly the same.

Today ShareDetail sets the load view to 2 when it sets up its views and again when the user taps the layout to retry getCommentList. Inside the comment request callback it sets 4 both when comments arrive and when the result is null or empty. The difference between those two paths is whether mCommentList or tv_not_comment is made visible. On failure it hides mListView, ends the refresh, and sets 1. The comments around these call sites refer to the states only by number and never describe what each number means, which shows the magic values are a readability problem and not a logic one.

I'll use LoadView's named state constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and NODATA for 3 where other screens use it. I'm not adding a wrapper method or an enum. The constants keep the int signature, so every caller changes mechanically with no risk to control flow, and the same substitution goes through ListMessage, CourseCatecory, LookAward, UserSignActivity, ChatActivity, UserFeedBack and the other callers. The one thing to verify is that each constant really equals the literal it replaces. A mismatch there would quietly change behaviour, so I still need to check LoadView's definitions.

ShareDetail still passes raw visibility integers, 0 and 8, to setVisibility. Those are out of scope here, and I'm not touching them. The inline comments that refer to "state 4" or "type 2" could be reworded to the constant names later, but they are still accurate. No behaviour changes, so a test only needs to confirm the constant values: loading is 2, error is 1, no data is 3 and hide is 4. An existing screen test of loading, success, empty and failure should pass unchanged.